The camera API code saves the product info string, the derived product ID and the firmware version to shared preferences under hand-typed key strings. Other code probably reads the same settings through the shared key constants in AppConfig. If the two spellings ever differ, these values silently go missing for their readers. The writes should use the same keys as everywhere else, without changing what is stored.

At present CameraApi parses the camera's response in two places. Each takes a product info string, and when it splits into exactly five colon-separated fields it stores the whole string and the field at index 3 as the product ID. A later step stores the text after "Camera.Menu.FWversion=", up to the newline, as the firmware version. All five writes pass the literals "product_info", "product_id" and "fw_version". The parsing is fine; the risk is that these keys are duplicated by hand and could drift from the AppConfig key constants that readers probably use.

I will replace the literals with AppConfig.PRODUCT_INFO_KEY, AppConfig.PRODUCT_ID_KEY and AppConfig.FW_VERSION_KEY, and leave the parsing and the five-field check untouched. Both product-info branches need the same change, or one path keeps writing under a stray key. Before I do this I need to confirm that the constants hold exactly the old strings. Otherwise values saved on existing installs become unreachable, and that would need a migration. A test should feed a sample response, such as product info "a:b:c:d:e" plus a firmware line. It should assert that the preferences read back through the AppConfig keys give the full string, "d" and the version, and that input without five fields stores nothing.